The routine that builds the trail ribbon behind a moving object is hard to read or maintain. Its parameters and locals have meaningless names, so it is unclear which index is the oldest point, which is the next one, and which values are the width, colour, heading or vertex count. The render state is set with bare numbers instead of the named graphics constants. One comment says "time scale" where the code divides by the world scale. I want the routine readable and its comments accurate, with the rendered output exactly as it is now.

`buildStrip` walks a ring of recorded positions held in three parallel short arrays. It starts just before index `j` and moves backwards toward index `i`. For each point it computes the heading to the previous point with `FixedMath.atan2`. It then emits two vertices, each offset by half of `k` a quarter turn (±1024) to the left and right. When `i` is not below `j`, the walk wraps: it goes down to index 1, adds a segment from index 0 back to the last element, and then continues from the array end. Any remaining slots up to 18 pairs are padded with the last previous point. If nothing was emitted, the padding uses point `j` with a zero heading. The vertices go into `m_vertexArray`, the positions are scaled by `1.0F / GameFlags.worldScale`, and the colour `l` becomes the default colour before rendering.

None of that logic is in question. The problem is purely legibility. With names like `i`, `j`, `k`, `l`, `a1`, `a3`, `a5`, `c`, `c1` and `c2`, you can only follow the routine by reconstructing it in your head. The comments already try to make up for this ("Half the width", "each segment emits two vertices"). I'll give everything names that say what it holds: `oldest` and `next` for the indices, `xs`/`ys`/`zs` for the arrays, `width` and `color`, `g3d` for the graphics context, `heading`, `pairs` (the count of emitted vertex pairs), `halfWidth`, `prevX`/`prevY`/`prevZ`, and `leftX`/`leftY`/`rightX`/`rightY` for the precomputed padding offsets. The loop index becomes `point`.

I could factor the six repeated vertex writes into a helper, since the same block appears four times. I'm holding off on that. Renaming alone keeps the change mechanical and easy to check line for line. A helper would also need to return or share the heading and the pair counter, because the padding step relies on the values left over from the last iteration. The copies are identical, so a later extraction stays easy.

A few small cleanups come along with the rename. The `(short)` casts on the z values are redundant because `z0` and the previous-z variable are already shorts. The one-element index array can be built inline in the `TriangleStripArray` constructor. The literals 68 and 162 should become `CompositingMode.REPLACE` and `PolygonMode.CULL_NONE`. I'll confirm that these constants really carry those values in the API in use, since that is the only point where a rename could change behaviour. The comment about the position scale should say "world scale", matching `GameFlags.worldScale`. The doc comment and the padding comment should refer to `next`, `oldest` and `width` instead of the single letters.

Edge cases need to behave exactly as before. The wrap branch is still taken when `oldest` is not less than `next`. The index-0 segment is still guarded by `oldest < xs.length - 1 && next > 0`. When no pair is emitted, padding still uses `xs[next]` with heading 0. The previous-point variables must keep starting at zero and `heading` at 0, so the non-emitting path stays identical. Renaming parameters doesn't affect callers, but it is probably worth a quick search that nothing relies on the local names through reflection or similar.

For testing, the useful check is equivalence. For a handful of inputs, the contents of `stripVertices` should match the current output exactly. Those inputs should include the straight range with `oldest < next`, the wrapping range, the index-0 wrap segment both taken and skipped, and a span short enough that only padding is written. Default colour and scale should match too. A check that the blending and culling constants equal 68 and 162 pins down the render-state substitution.